In the download quality sheet, the local holding the free-space string is named `availableSpaceText1`. That name nearly collides with the `availableSpaceText` view and makes the code confusing. It should get a clear, distinct name, and behaviour must stay exactly the same.

In `DownloadQualitySheet`, after `availableSpace` is set from `DownloadUtils.getAvailableBytes()`, the code reads `DownloadUtils.getAvailableSpaceText()` into a local named `availableSpaceText1`. If it is non-empty, that string goes into the `available_space` formatted string on the `availableSpaceText` view and the view is made visible; otherwise the view is hidden. The trailing "1" is the only thing separating a String from a TextView, which invites mistakes like calling setText on the wrong one or checking the wrong value. I'm renaming the local to `freeSpace`, which says what it holds and can't be mistaken for the view.

It's a pure rename: the empty check, the format key, and the VISIBLE/GONE handling are all unchanged. I'm keeping the view's name, since it probably matches its layout id and may be used elsewhere in the class. The local is confined to this block, so nothing else needs touching. No new test is needed; existing coverage of the visibility toggle should still pass.